On the web page screen, calling setShareVisible after the page's view is already built does nothing. The share button keeps whatever visibility it had at creation. Callers that decide later whether sharing is allowed need the button to show or hide right away.

Right now setShareVisible only stores the flag in the shareVisible field. The button is updated once, during view setup, where updateShareButton(shareVisible) runs after shareButton is looked up. The comment there says the setter has to be called before the view is created for it to take effect. Any later call changes the field, but the visible button never reflects it, and that is the bug.

The fix is to have the setter call updateShareButton directly whenever shareButton already exists. Before the view exists, shareButton is probably still null, so the null check keeps an early call from crashing. That early value is still picked up by the existing call during setup. I keep the setup call, and I trim the comment so it no longer claims the ordering restriction. A test should toggle visibility after the page is shown and check that the share button appears or disappears. It should also check that setting the flag before creation still works.